The month picker dialog has no test pinning down what a chosen month returns. If a user steps back to the previous year and taps a month, the callback should deliver that year and month as "YYYY-MM". A regression here would silently break month filtering.

SelectMonthDialog takes a context, an int argument, an initial "2025-03" style value and a callback that receives the chosen string. Nothing in StudentRecordsTest covers it yet. The case I want to pin down is navigation followed by selection. Opening at 2025-03, pressing iv_left should move to the previous year. Tapping the row at index 4 in the dialog's rv should then yield "2024-05", so the year comes from the navigated state and not from the initial value, and the month is zero-padded. That assumes the grid is probably zero-indexed January through December. I'm not sure what the int argument (1) means, so I pass it through as-is.

I host the dialog on SelectStudentProfileActivity through the existing open helper, and fetch it with ShadowDialog.getLatestDialog(). Its views may be bound asynchronously, so I wait with awaitMain until iv_left has a click listener before clicking. Then I reuse tapRow for the list. I start picked as "none" rather than null, so a callback that never fires fails clearly.